ItemAdapter still loads its cached 2013 and 2010 item sources through the old protocol manager in the engine protocol package. Other screens are moving to the network manager for cached protocol objects. ItemAdapter should use that same access point so there is one lookup path for protocol data.

Today loadItems checks useFirstSource. If it is set, it casts the object for id 2013 to FirstItemSource. Otherwise it casts the object for id 2010 to SecondItemSource. Either way it takes getItems from that object, and both lookups go through ProtocolManager.getInstance().get. The surrounding UI code, such as CooldownPanel and AllocationPage, is switching to NetworkManager.getInstance().createRequest(id) for the same ids. ItemAdapter should follow so everything reads from one registry. I swap the import and call createRequest with the same ids and casts.

The branch logic and the ids stay exactly as they are. One thing is inferred, not checked: CooldownPanel's comment speaks of reading "cached queues" through createRequest, so it probably returns the shared cached instance rather than a fresh one. I'll confirm that before relying on it, because a new empty object would make getItems return nothing. A test should show that for each setting of useFirstSource, loadItems sets items to the items held by the 2013 or 2010 instance that the rest of the UI reads.